The Invitation protocol message does not compile. It names Wire's nested datatype enum and its own builder with dollar-sign names, and no builder type for Invitation exists at all, so its package-private constructor points at nothing. Callers need to create and copy invitations the same way they do other protocol messages: through a nested Invitation.Builder with a fluent setter per field and a build() method. None of the eight string fields is required, so building with any subset set must always succeed. Sibling message classes in the package need the same cleanup.

Invitation extends Wire's Message and has eight optional string fields, tags 1 through 8: invite_uid, invite_mobile, invite_nick, invite_icon, invited_mobile, createT, group and caption. Each field has a @ProtoField annotation with type Message$Datatype.STRING, and the class imports com.squareup.wire.Message$Datatype. There is a public all-args constructor and a package-private constructor that takes an Invitation$Builder, delegates to the all-args one and calls setBuilder(builder). That second constructor refers to a type that does not exist, and the dollar-sign references are binary names that Java source cannot use. As a result the class fails to compile and has no usable builder.

The source form of those names is the nested name. I drop the Message$Datatype import, because Message is already imported and Message.Datatype resolves through it, and I change every annotation to Message.Datatype.STRING. The constructor parameter becomes Invitation.Builder. I define that type as a public static final nested class that extends Message.Builder<Invitation>. That fits how the package is being reworked: Participant gets a nested Builder in the same pass, and SearchTravelsPacket and SearchActivPacket move to Message.Datatype, Message.Label and nested enum names such as SortBy. I could fill in a separate top-level builder class, but that would be the only one of its kind in the package and would still rely on a dollar-sign name.

The builder has one public mutable field per message field, because the message constructor reads builder.invite_uid and the others directly. It has a no-arg constructor and a copy constructor that calls super(message) first, so the base class can take over unknown fields, and then copies all eight values. When message is null, the copy constructor returns straight after super and leaves every field null. Whether Message.Builder's own constructor accepts a null message still needs a look in the Wire version we use. If it does not, the null guard cannot help. Each setter assigns its field and returns this, so calls can be chained.

build() just returns new Invitation(this). Every field is optional, unlike Participant, where uid and person_n are REQUIRED, so there is nothing to check and no checkRequiredFields call. Building an empty builder has to succeed and produce an Invitation whose fields are all null. Readers rely on the DEFAULT_ constants, such as DEFAULT_GROUP and DEFAULT_CAPTION, being empty strings when a value is absent. I keep setBuilder(builder) in the message constructor so that state held in the builder, such as unknown fields, carries over to the message.

Beyond this file, every other message in the package that uses Message$Datatype, Message$Label or Outer$Inner names needs the same rewrite, and any missing nested builder or enum must be defined where the message refers to it. Participant and the two search packets are part of that same sweep. Any callers that construct these messages should probably be checked to make sure they compile against the nested names.

A test should build an Invitation with all eight setters and check each field. It should also build one with no setters and confirm that build() does not throw and every field is null. Copying an existing message through new Builder(message) and building again should give an object equal to the original with the same hashCode, assuming equals compares all eight fields. Finally, new Builder(null) should give an all-null builder, which also confirms that the base class tolerates the null.